The business daily report (BusinessDaily) filters its opportunities by project and sale group codes. The screen's combo boxes do not post codes, though. They post the oids of the project and the sale groups. So when a user picks a project or a sale group on the screen, the filter matches nothing, or the wrong rows, and the daily comes back empty. The report should filter on the oids the screen actually sends, the same way it already treats the company. The test for the daily should post oids the way the combo boxes do.

Right now BusinessDailyMain joins TPROJECT only to filter on p.FCODE. It also filters sale groups on g.FCODE, from the TSALEGROUP join it needs anyway for the grouping. The company is already matched by oid, through o.FCOMPANYOID. The method's comment says the project and sale groups come as codes "as the screen's combo boxes give them", but the combo boxes post oids. That mismatch is the bug. The test hides it because it passes "BDP" and "BDG2", which are the codes of the fixtures P30BDP and P30BDG2.

The simplest fix is to filter directly on the opportunity's own foreign keys: SaleReportQuery.in on o.FPROJECT and o.FSALEGROUP. The TPROJECT join then has no other use, so I drop it. I keep the TSALEGROUP join, because the select and the group by still use g.FCODE and g.FNAME. I could instead translate oids back to codes before querying, but that adds a lookup for no gain and keeps the unneeded join. Filtering by oid also stops two rows that happen to share a code from being conflated. An empty project or salegroup value should still add no condition, as before, assuming SaleReportQuery.in skips blanks the way it does for the other filters. I'll confirm that. The comment also needs updating, so it no longer says codes.

For the test I change the posted parameters to the fixture oids P30BDP and P30BDG2. The expected rows stay as they are: the three adviser rows for the whole project, and only the 日报二组 钱顾问 row when P30BDG2 is chosen. The chart assertions stay too. Together these pin down that oid filtering selects exactly what the code filter used to. The earlier code values would now match nothing.